The table-of-contents view no longer builds against the current user, section, logging and navigation APIs. It still uses the old event bus, section accessors, account check, unfollow call and page lifecycle hooks. It needs to be brought in line with those APIs so the table of contents works again as a bottom-navigation page. Behaviour must not change: refresh-button visibility, the "recently refreshed" skip rule, classifying sections into social sources, profiles and magazines, live updates when sections change, and unfollow confirmation should all work as they do today.

TocView is written against an older set of APIs. It listens on User.eventBus for SectionsChanged. It treats hasNoFlipboardAccount as a property and logger.isEnabled() as a call. It reads sections through FlipboardManager.instance.userSections, with getLastUpdated/setLastUpdated, needsRefresh() and isProfile(). It unfollows with removeSectionWithAd, and it implements trackEnter(navFrom: String) and onRelease() for the page contract. The surrounding code has moved on, so each of these touch points has to follow it. The job is a port, not a redesign, and the refresh and classification logic should come out the same.

The page contract is now a small interface: a view, enterFrom(navFrom: String?) and recycle(). I rename trackEnter to enterFrom and onRelease to recycle. The parameter becomes nullable. The body still builds the toc enter UsageEvent and passes navFrom into nav_from, so I need to confirm that set accepts a null value there. If it does not, the call needs a fallback. recycle stays empty, as onRelease was.

For change notifications, sections now come through UserSessionManager.listeners, with a UserToggle event. I could rename the filter check. Instead I import UserToggle under the alias SectionsChanged, so the `it is SectionsChanged` filter, the bindTo(v) lifetime and the 300 ms throttleLast stay exactly as they are. The alias is a little indirect, but it keeps the subscription code readable and unchanged. I should still check that UserToggle is really the event fired when sections are added or removed. If it also fires for other toggles, the throttle will keep the extra rebuilds cheap.

The section and user accessors map across directly. The user's sections are now reached through FlipboardManager.instance.user.sections. lastFetchTime replaces the getter/setter pair, isActionRefresh replaces needsRefresh(), and isAuthorSection replaces isProfile(). refreshAll still zeroes each section's time before calling refreshVisible(true). The skip rule still refreshes a section when more than ten minutes have passed or the section asks for a refresh. The window still runs from the visible range out to two beyond each edge, clamped to the list. hasNoFlipboardAccount becomes a call in both the briefing header check and the boxer early return. logger.isEnabled becomes a property read in all four logging blocks. The unfollow confirmation's positive action now calls removeSectionAndUnfollow with the same arguments as before.

One edge case: loadDrawable now probably returns a nullable drawable. The search-bar code then immediately sets a colour filter and bounds on it. I use `!!` rather than skipping the tint quietly. R.drawable.search is a bundled resource, and a missing search icon would be a build problem worth failing loudly on. The risk is a crash if that assumption is wrong, so it is worth a glance at what loadDrawable can actually return null for.

Tests should pin down these points:
- Briefing users without an account get no refresh button.
- Boxer users without an account get no refresh at all.
- refreshAll makes every visible section eligible by resetting lastFetchTime.
- A section fetched under ten minutes ago is skipped unless isActionRefresh is set.
- Non-flipboard services map to SOCIAL_SOURCES, author sections to PROFILES, and everything else to MAGAZINES.
- A section change event reaches the view while it is attached and rebuilds the list, and it stops once the view detaches.